The terms-consent screen no longer compiles against its header. The shared header's title and back-button fields are now exposed under different names than the ones this activity still uses. The screen needs to set its "개인정보 수집 이용 동의" title and close on back press again, the same way the other screens that share the header do.

In onCreate, MarketTermsActivity inflates activity_market_terms with DataBindingUtil and then reaches into commonHeader. It sets the title through commonHeader.title and hooks TermsCloseClickListener onto commonHeader.btnBack. The header's binding now probably generates titleText and backButton instead. MarketReviewActivity and ExchangeDetailFragment are being moved onto commonHeader.titleText and commonHeader.backButton as well, so the old accessors probably no longer exist and this file breaks the build.

The fix is to point both calls at titleText and backButton and keep the include name commonHeader. The comment above them already names it and says the layout must include it. I am not renaming the views in the layout back to the old names, because that would break the other screens already using the new ones. I still need to check that activity_market_terms really includes the header under the id commonHeader. A quick check should confirm that the title text is set and that back closes the activity.